LegaForm has several correctness problems. A copy of a form loses its id, so the duplicate no longer refers to the same record. Reading a form from an XML file or string depends on the platform's default character set, so non-ASCII text can come out garbled on some machines. Comparing a form with an object of another type throws instead of returning false. All three should behave predictably.

The copy method builds a new LegaForm through its setters. It copies the name, group list, department list and more, but never calls setLegaFormId. The copy therefore carries a default id, and any code that saves it or matches it back to the source probably treats it as a different record. I set the id from getLegaFormId() on the new object first. The comment after the field declarations also says the MetaInfo is built once and reused, which needs a static holder on the class. I add a private static MetaInfo field, and the accessor that fills it still needs a look to make sure it uses that field.

The file parser opens a plain FileReader, and the string parser calls getBytes() with no argument. Both use the JVM default charset. A form saved as UTF-8 then reads back wrong wherever the default differs. I pass StandardCharsets.UTF_8 in both places so the file and string paths agree. The FileReader constructor that takes a Charset needs Java 11, so I need to confirm the build targets at least that. I keep the external-entity feature settings exactly as they are.

In equals, the only guard is a null check, and then the argument is cast to LegaForm. Any other type throws ClassCastException. An instanceof check covers both null and wrong types, so I replace the null check with it.

Tests should check that a copy keeps the source's id, that a UTF-8 file and string with accented characters parse the same under a non-UTF-8 default charset, and that equals returns false for null and for a String.